The video detail adapter still talks to the backend through its own older service definitions: a video-specific service for exposure reports, comment trees and loading more feeds, and a chat service for following a user. Other screens are moving onto one shared chat API and one shared quan API, so these duplicates drift apart in method names, parameter names and how they are built. I want the adapter's four network calls to go through the shared chat and quan definitions. Their response handling, lifecycle binding and behaviour on screen should stay the same.

Right now the adapter builds every service with `ApiClient.instance.create(...)`. It uses `video.VideoApiService` for `exposureQuan`, `getCommentTree` and `loadMoreFeeds`, and `chat.ChatApiService` for `follow`. Elsewhere in the codebase, the same consolidation is happening. The video detail activity moves from `ApiService` to `QuanApi`, and the chat repositories and activities move from `service.ChatApiService` and `api.ChatApi` to `app.chat.api.ChatApiService`. Once those old interfaces are retired, this adapter would still be holding on to its own older ones, so it has to follow.

The calls map like this. `exposureQuan` becomes `QuanApi.reportExposure` with the same body. `getCommentTree` stays under that name, but its named arguments change from obj_id/page/size/reply_type to quanId/start/length/style. `order` and the literal values ("lastest", "desc", 0, 10) stay exactly as they are, so the request content is unchanged. `loadMoreFeeds` becomes `getQuanRecommend` with camel-cased names, `size` renamed to `length`, and the same values. Because Kotlin named arguments have to match the new parameter names, I pass everything by the new names rather than by position. That way a mismatched order can't silently swap `start` and `length`. I create services with `ApiClient.create(...)` to match the activity instead of going through `.instance`. The `RxBinder.bind(this, context as LifecycleOwner)` wrapping and the subscribe blocks stay as they are, so the `state == 200` checks and the list handling are untouched.

The follow button is the call I trust least. In the shared chat interface, the method the follow request maps to is named `getFollowStatus(userId)`. Before relying on it, I need to confirm that this endpoint actually performs the follow and returns the same response shape that the existing `it.data != null` branch expects. The adapter code that toggles the follow UI assumes a follow happened.

The other unverified point is whether `ApiClient.create` resolves to the same client and base URL that `ApiClient.instance.create` used. I also need to check that the response types behind `reportExposure`, `getCommentTree` and `getQuanRecommend` still expose `state` and `data` the way the subscribers read them. A test should pin down the query parameters sent for the comment tree and recommend requests, so that renamed fields don't change what reaches the server. It should also check that a follow tap still produces the same UI update.